Several local names across the app are unclear or misleading, such as misspelled listener fields and parameters and vague variable names. In the search fragment, the local holding the target activity class is called `page`, which reads like a paging value. The names should describe what each thing is, and behaviour should stay exactly the same.

In the search result binding of `HomeSearchFragment`, each item's click handler parses `map.get("type")` and picks an activity class. Types 11 and 12 pick `ShopTaobaoInfoactivity`, type 21 picks `ShopJingDongInfoactivity`, and every other type picks `ShopBaseActivity`. The chosen class goes into a local named `page`, which is then passed to the `Intent` along with the `id` and `type` extras. In a search list, `page` easily reads as a page number or a paging offset rather than the screen being opened, so I'm renaming it to `screen`.

This is a purely local rename. The type mapping, the extras and the `startActivity` call all stay the same, so there is no edge case to handle. The same cleanup goes elsewhere too: the misspelled `lister` and `listerner` become `listener`, and a vague `one` becomes `exclusive`. Public interface and method names such as `setOnorderTypeItemClickLister` keep their spelling, because callers depend on them. A test only needs to confirm that tapping an item still opens the same activity with the same extras.